Market data and order book entries keep their price and size fields (bid, ask, last, close, open, high, low, average, the sizes, and the best and previous values) typed as an account cell editor, a class that has nothing to do with market data. Any code reading a quote or book entry is tied to that editor type. These fields should hold a plain market data value: a raw int in delta or absolute mode, and for prices the exact decimal when one is known. Then quotes and book entries can be built, read and tested without the editor.

Right now every price and size field in MarketData is declared as AccountCellEditor. That covers bid, ask, last, close, open, the three sizes, high, low, average, the best values and the previous values. The getters return that type. The plain setters take it, and so do the Copy setters, which the class comment says store the reference as given and assign the same field as their plain counterparts. OrderEntry does the same with its price and size. It also builds them through AccountCellEditor.ofSize and AccountCellEditor.ofPrice, and applyUpdate accepts one. So the data model depends on a type whose name says it belongs to account cell editing, and nothing in these classes needs editing behaviour.

What these fields actually carry is an update value. It has a raw int that is either a size or a price in units of a price factor. It has a mode saying whether the value replaces the field or changes it by that amount. A price may also keep its exact decimal. I want a small value class in app.marketdata with DELTA and ABSOLUTE constants, final mode and raw value, a decimal that defaults to Double.MAX_VALUE as "none", and the ofSize and ofPrice factories. It should also have toPrice, which returns the decimal when present and otherwise the raw value times the factor. I considered replacing the fields with plain ints or doubles. That would lose the delta/absolute distinction and the exact decimal, which the book logic relies on, so a value object it is. I also want a thin MarketValue subclass taking a mode and a raw int, matching how a recorded deep book line supplies them.

In MarketData the change itself is a type swap on fields, getters, plain setters, Copy setters and the best setters. Behaviour stays identical. The setters still just assign, and the Copy setters still share the reference rather than cloning. Sharing is reasonable because mode and raw value are final. The decimal is only written in the constructor and inside ofPrice, before the object is handed out.

There are edge cases in ofPrice. A zero factor, an unset factor (Double.MAX_VALUE) or an unset price (Double.MAX_VALUE) must leave the raw value at 0 rather than divide or overflow. The decimal is still recorded, so toPrice returns the price that was passed in unless that price is unset. Rounding should use Math.round, so 12.35 at 0.01 gives 1235 even with floating error. A value built from a raw int has no decimal, so toPrice falls back to multiplying.

OrderEntry switches over in step: its fields, getters, applyUpdate and reset, with reset using the new factories. The other callers of these getters and setters still need a look. That includes whatever parses updates into MarketData, the book and quote displays, and anything calling the Copy setters. Each of them has to construct or consume the new type. Since the old editor type may still be used by the account UI, I'll leave it alone unless nothing else refers to it.

Tests should pin these down. Resetting an entry with 300 at 12.35 and factor 0.01 keeps the exact price through toPrice, yields a raw value of 1235, and gives an absolute size of 300. The first update decides the side: a delta size of -100 is kept as delta -100 and leads to side 50. A raw absolute 150 has no decimal and scales to 75.0 at factor 0.5. ofPrice with a zero factor leaves the raw value at 0.